The monthly bar chart's content lambda takes its second argument as a chart-selection type. The chart screen, however, builds and holds selection details as a SelectedBarInfo, carrying the target and amount. The lambda should accept that same selection value so the chart's content can be built from it without mismatched types.

TransactionListContent2 is a Function2 lambda class that holds a list of items, a selection field named style, several long values, a TouchTargetResolver, a HitTestTarget and a MutableState. Today style is typed as ChartSelection. In MonthlyChartKt the chart builds a SelectedBarInfo from target and amount and hands it to the rememberComposableLambda for the card surface. So the content class has to take SelectedBarInfo, both in the field and in the constructor parameter. The names are odd: the second field is called style but holds selection info. Renaming it would touch its readers, so I'll only change the type.

Whatever reads style inside the invoke body has to compile against SelectedBarInfo's members instead of ChartSelection's. That still needs a look. Other lambda classes such as ScreenLayoutLambda are being retyped alongside this one. A test should render the monthly chart with a selected month and check that the selected bar's details reach the content.